Tests run through the app's Robolectric runner check state on the backend that the runner starts, but what they read differs from what the app's requests actually changed. Tests should see the real running backend's state, so assertions about backend effects are trustworthy.

The runner sets system properties such as jiuji.onlineservice from jiuji.backend, so the app sends requests to a backend started outside the test. Robolectric loads classes into its sandbox classloader, though, so when a test touches com.gartenix.backend.Backend it probably gets a separate sandbox copy with its own static state. The app's requests run on their own threads and reach the real backend, but the test reads the sandbox copy and sees nothing. I could expose backend state over the wire instead. It is simpler to exclude the package from instrumentation.

I override createClassLoaderConfig, start from super's configuration through InstrumentationConfiguration.Builder, and call doNotAcquirePackage("com.gartenix.backend"). That keeps the whole package on the parent loader, which is shared across sandboxes. It only works if backend classes do not depend on Android classes that only the sandbox supplies; that still needs a look. A test should have the app make a request and then assert on Backend state directly.